The shared async helper's callback contract is being updated: its type parameters now list the result type first and the input type second, and the main-thread result hook gets a new name. The account presenter still uses the old shape, so it no longer builds. It should work with the new contract and still show the loaded user exactly as before.

In both request paths of AccountPresenter, onSuccess passes an anonymous AsyncCallback<Integer, UserData> to AsyncTaskRunner.execute. Its doInBackground(Integer) parses the response with Gson into a UserData, and onResult(UserData) hands that object to view.showUser. Once the interface in the common utils library takes the result type first and renames the delivery hook to onPostExecute, the old type arguments give doInBackground the wrong return type, and onResult overrides nothing. The @Override annotations turn both of these into compile errors.

I could keep a bridge in the library, such as a deprecated onResult forwarding to the new method. That would leave two contracts alive, so I'd rather move every caller over at once. The fix here is to swap the type arguments to <UserData, Integer> and rename the override in both callbacks. The parsing and the showUser call stay as they are. LoginPresenter, UserInfoPresenter, VersionPresenter and RecommendPresenter use the same pattern and need the same edit, and any other AsyncCallback users probably do too. A test should confirm that the project compiles and that the parsed UserData still reaches view.showUser on both request paths.